cGame is full of leftover diagnostic strings that build messages and then throw them away. They sit in sound loading and unloading, in the HUD banner intro and outro slide, and in sprite load requests. Each one allocates and formats text on hot paths, including per-frame updates, and nothing ever reads it. This adds garbage-collection pressure on Android and clutters the code. The panel offset table is also created through reflection when a plain two-dimensional array would do. I want these cleaned up so the class is leaner and easier to read, with no change in game behaviour.

In several places cGame builds a StringBuffer, appends a message and some values, and then discards it. Nothing is logged or stored. The sound load and unload branches do this for the "already loaded", "Loading Sound Resource", "already unloaded" and "Unloading snd" cases. The HUD banner update does it in both the intro and the outro branch, every frame while panel 12 slides. requestAction does it on entry, again after setting spriteFlags and spritePalettes, and inside two conditional blocks keyed on paletteChanged and flagsChanged. These were probably debug traces whose print calls were stripped out, leaving only the string building.

Each of these statements has no side effect beyond allocation. The append calls take ints or string literals, and the values passed are locals, plain array reads or getSpritePalette(slot). I should confirm getSpritePalette is a pure getter. The lines suggest it is, since the same call also feeds paletteChanged. Deleting the statements therefore changes nothing observable, and it removes per-frame allocations from the banner slide path.

In requestAction the paletteChanged and flagsChanged booleans must stay. They drive the early return when the sprite is already present and nothing new is requested. Only the two if blocks whose bodies were pure message building go away. The comment explaining the bitmask comparison stays, because it still describes live logic. I'm not turning the messages into real logging calls. Nothing consumed them before, and adding output now would be a behaviour change the task doesn't ask for.

panelOffsets is created with Array.newInstance(int.class, new int[]{panelCount, 3}) and cast to int[][]. That is exactly the same as new int[panelCount][3]: a rectangular, zero-filled array with the same shape. The plain form is clearer and avoids reflection. The code later indexes panelOffsets[12][0] and [12][2], so the inner length of 3 has to stay. Once that call is gone, java.lang.reflect.Array has no other use in this file, as far as I can tell. I'll drop the import and let the compiler confirm nothing else needed it.

For edge cases, the banner clamp logic around >= 0 and <= -400 is untouched, and the try blocks around SoundPlayer.load and SoundPlayer.unload still run in the same branches. The done flag is still set in the already-loaded and already-unloaded cases. Both of those are shown in full, and the unload path still sets it too. No other file should need changes, since these are private or static internals. I'll search for any other bare `new StringBuffer().append` statements in the class that I might have missed.

A test should confirm that the panel initialisation gives panelOffsets a length of panelCount and inner arrays of length 3 filled with zeros. It should also check that requestAction with action 0 still returns early when the sprite exists and the palette and flags add no new bits. When either adds bits, it should update spriteFlags and spritePalettes. A sound test should load an index twice and unload it twice, checking that the second call in each pair takes the already-done branch without calling SoundPlayer again.